Screens post app-wide events like REFRESH_USER through several different event-bus classes with different APIs, so a listener on one bus can miss posts made on another. All events should go through one shared bus, so that profile saves reliably refresh the user everywhere.

In MyInfoVModel, the EMValueCallBack success path writes userName and userHeadImg to preferences. It then posts REFRESH_USER through bus.EventBus and finishes the activity. The error path posts the same event and finishes too. Across the project, the same kind of call goes through bus.EventBus, event.EventBus and events.EventBus, using getInstance().post, getDefault().post or shared.send. Those are probably separate instances. A subscriber registered on one would then never hear a post made on another.

I'm standardising on the singleton from com.hwangjr.rxbus, RxBus.get(). Its post(tag, event) takes the same tag-plus-payload pair, so every call site keeps its tag string and payload and only the receiver changes. Adding yet another wrapper would not fix the split. Here the import changes, and both callbacks still post before finish(). Every subscriber for REFRESH_USER, REFRESH_HOME_LIST, SEARCH_KEY, PAY_COMPLETE and the other tags has to be registered with RxBus and subscribe by tag, so those classes need a look. SearchVModel posts a nullable keyword, and I should check how RxBus handles a null payload. A test should pin down that a subscriber registered for REFRESH_USER receives it on both the success and error paths.